In the recommend media adapter, submitMedia and submitSearch each build the item list in a throwaway local named `r` and then pass it to the differ. The extra local adds noise and gets in the way of reading. Tidy both methods without changing what they submit or in what order.

Both submit methods map their input into MediaItem wrappers, with type 0 for RecommendMediaInfo and type 1 for SearchMediaInfo. They store the result in a local `r` and hand it straight to differ.submitList. The local is never used again, so I can inline the map expression into the submitList call. It is the same expression, evaluated once, and it still produces a new list each call.

The one thing I must not disturb is the order in submitSearch. The existing comment explains that submitList(null) runs first so the search results go in fresh rather than being diffed against the old list. That call stays ahead of the real submission. I'm not touching the item types, the ids or the comment. This is purely a readability change, so no new test is needed. Any existing adapter tests should pass unchanged, and a quick check that search results still replace the list outright is enough.